VFEI messages have several faults. Timestamps use the 12-hour clock with no AM/PM, so afternoon times look like morning ones. Values that contain XML special characters come out as broken XML. A message holding free text in the user's own format does not give that text back when built. Malformed input, such as a missing closing bracket or quote, or an array size that is not a number, can make parsing hang or leave it in a bad state. The wanted result is 24-hour times, escaped XML, free text returned unchanged, and parsing that stops cleanly on broken items while keeping what came before them.

Every constructor here sets the shared static m_DateFormat to "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:05 and 02:05 print the same. The fix is to use HH in all three constructors. The clock default in VFEIInitialize has the same mistake in its compact yyyyMMddhhmmss pattern, so it needs the same change. I keep the 16-character layout with the trailing "50" as it is.

In the XML form of ToString, a non-empty item value goes straight between its tags. A value with <, & or a quote breaks the document. I will pass itemValue through XML.Escape. The item-level writer in VFEIItem needs the same escaping for attribute values and for element content, so the output stays consistent whichever path builds it. The self-closing form for empty values needs no change.

The other branch of ToString assumes Parse has filled m_Xml and that m_Item holds at least one item. Text in the user's own format has no items, so Items().get(0) fails or writes the wrong thing. This branch should run only when the message is not in user format (the m_UserFormat flag). Otherwise m_Data should stay exactly as it was given. I prefer this to building a dummy item, because nothing needs to be built from that text. I also update the doc comment to say so.

Parse is the risky part. It takes text off the front of tempData, and the caller probably keeps calling it while text remains. So any branch that returns without shortening tempData can loop forever. I see four ways this happens. When a "[n]" size has no closing bracket, neither array branch has an else, so nothing is removed. The list branch sets tempData to tempData.substring(0, index) when startIndex runs past the end, which probably leaves text that never gets used up. A quoted type-64 string with no closing quote leaves index negative and tempData unchanged. Finally, the catch block swallows exceptions such as a NumberFormatException from a size like "x" and leaves tempData as it was. My rule is the same in every case: print the text with a "Parsing Error" message, as the existing error paths already do, and set tempData to "". The catch also sets tempData to "". I update the comment, since exceptions no longer leave input behind. Skipping the rest of the text loses whatever follows the broken item, but items parsed before it stay. That matches what the other error paths already do, and it is better than guessing where the next item begins.

Two smaller fixes go with these. The VFEIItem array setters read value[0] without checking the length, so an empty array should be stored as "", the same as null. VFEIAlarmReport writes ALARM_ID with type 168, and I change it to 112.

The tests should cover a few cases. For each broken input, a non-numeric size, a missing ], a missing closing quote, and a trailing bare item, placed after CMD/A="X", Data must return within a timeout and COMMAND_ID must still be "X". Data("free text") followed by Build must return "free text". An event variable set to an empty int array must read back as "". After Clock(null) and Build, the hour in both Clock() and CLOCK() must match the 24-hour hour taken just before or just after, which allows for the hour changing during the test.